If the screen is rotated while the startup enablement check is still running, the check belonging to the destroyed screen still finishes and acts on it. That can open the next screen a second time or act on a screen that no longer exists. After a rotation, the user should see the booking screen (Reservar) exactly once, opened by the new screen's own check. A regression test should cover this case.

Today `Inicio.onCreate` starts `new VerificarHabilitacion().execute()` and keeps no reference to it. Every outcome in `onPostExecute` either finishes the activity or shows the update dialog. On a configuration change the old activity is destroyed and a new one runs `onCreate` again, starting a second check. The first task is never stopped, so its `onPostExecute` still runs against the dead activity, and the user can get two started activities. I will keep the running task in a field, `verificacion`, and cancel it in `onDestroy`. A cancelled AsyncTask skips `onPostExecute`, and the recreated screen already starts its own check. That is simpler than guarding `onPostExecute` with a destroyed-state check or moving the work into a retained component. The re-check in `onRequestPermissionsResult` must also assign the field, otherwise a later task would escape cancellation.

For the test, the first check must still be pending when the screen is recreated. AsyncTask runs tasks one at a time by default, so I occupy the turn with an `AsyncTask.execute` job blocked on a `CountDownLatch`. While it waits, I build, set up and recreate the activity, then release the latch. `Pruebas.sesion(1)` probably sets up a session so that the check leads to Reservar. The test waits until the new screen is finishing, asserts that Reservar was started, and then asserts that nothing else was started, which pins down exactly one launch.